Several dialog fragments each carry their own copy of the same onCreate block that closes a dialog recreated after rotation or process restore. I want that "close if recreated" behaviour in one shared place, so the dialogs cannot drift apart and new dialogs get it the same way.

Today the context menu's onCreate, and the progress, connected, custom and file-transfer dialogs, each check whether savedInstanceState is non-null. If it is, they call setShowsDialog(false) and dismissAllowingStateLoss(). The items, listeners and Builder values these dialogs receive are never saved, so a dialog the framework recreates would show up empty or without its callbacks. Closing it is the intended behaviour. The only problem is that the same if block sits in five classes. Any fix to the rule would have to be made five times.

A common DialogFragment base class would also work, but these classes extend DialogFragment directly. Changing their hierarchy is more disruptive than adding a static helper. AnySupportUtil already holds shared helpers, so I'm adding a static method there. It takes the DialogFragment and the Bundle, which means importing DialogFragment and Bundle into that class. Each onCreate keeps calling super.onCreate first and then the helper, so the order stays the same. A test should check two cases. A fragment created with a non-null state should end up dismissed and not shown as a dialog. A fragment created with null state should be left untouched.